In the activity rank screen, the local list that holds every ranking entry after the first three is called `data`. That name says nothing about what it holds and is easy to mix up with other data in the class. Give it a name that states it is the remainder after the head, without changing behaviour.

When the ranking list has more than three entries, the code shows the `rank_list_root` layout. It then copies every entry whose index is above 2 into a fresh ArrayList and hands that list to `rankAdapter.setNewData`. The first three are rendered in the header. Calling the local `data` is vague, because "data" could mean the whole response, and the comments already talk about the entries left over after the head. So I am renaming it `rest`. That matches the intent and the existing comment, "the rest go to the list".

This is a pure rename inside one block. The `index > 2` filter stays. So does passing a new list to `setNewData`, so repeated callbacks still replace entries instead of duplicating them. The `else` branch that hides the layout stays too. The variable is local, so nothing outside this block should need to change. No new test is needed. An existing test that checks the adapter gets only the entries after index 2 should still pass.